In the notification manager, the private helper that updates a contact's or group's last-message entry from a chat history record is called `sendChatHistory`. The push-handling code decides whether to call it through a boolean named `shouldSendAutoReply`. Neither name matches what the code does. Nothing is sent and no auto-reply exists, so anyone reading or changing the push path is misled about its behavior. The helper, the flag and the comments that mention them should be renamed to describe what actually happens. Runtime behavior must not change.

The private method `sendChatHistory(ChatHistory)` sends nothing. Its own comment says a message sent by the current user updates the recipient's entry, and a received one updates the group for type 1 and the sender otherwise. It refreshes the stored last message for a contact or group. The method is called in two places. One is the level-8 push branch after `chatDbHelper.saveChatNotification`. Another is the type-1 branch of the history handler, guarded by `saveMessage`. A comment in the group-message path also names it, to explain why `false` is passed to `handleChatMessage`.

The push branch is where the naming is most misleading. It sets a local `shouldSendAutoReply` to true in two cases. The first is when the title matches the code, which makes the push weight 0. The second is when the weight is neither 3 nor 4. Weight 3 and 4 pushes instead go through the group-lookup path and leave the flag false. The flag only controls whether the last-message update runs, so "auto reply" describes nothing real. Someone reading it could easily assume an outgoing message is involved and be wary of touching the branch.

I'm going with a pure rename: `updateContactLastMessage` for the method and `shouldUpdateLastMessage` for the flag. Both names say what happens. I considered splitting the method into separate contact and group helpers, since the body branches on sender and type. That would change structure and risk behavior in a change that is only about clarity. I also considered folding the flag into a direct call at each assignment point. That would move the call ahead of `saveChatNotification` and change ordering, so I'm keeping the flag.

Besides the two call sites, I need to update two comments that mention the old name. One is the note that weight 3 and 4 pushes skip the helper. The other is the note in the group path about passing false. The method is private and this is the only file changing, so the rename has no callers elsewhere to fix. I'll still search the project for stray textual references, such as log messages or documentation, that use the old name.

There is no behavior to pin down beyond what exists today, but a regression test around the push branch would guard the rename. It should check that a level-8 push with weight 1 or 2 triggers the last-message update. It should check that weights 3 and 4 do not trigger it. A title equal to the code, ignoring case, should trigger it regardless of weight. On the history handler, a type-1 entry with `saveMessage` false should not trigger the update.